In I18nElResolver, getType, setValue, isReadOnly and getCommonPropertyType each copy the same block: check the gettingValue thread-local, return a fallback if it is set, set the flag, call the original resolver, then clear the flag in a finally. Because of the copies, the re-entrancy rule can drift between methods, and a fix made in one place is easy to miss in the others. Bring these methods onto one shared piece of logic. Observable behaviour must not change, including each method's fallback value when the resolver is re-entered.

Today four delegating methods guard re-entry with the same block. Each checks gettingValue and returns a fixed fallback if it is already true: null for getType and getCommonPropertyType, false for isReadOnly, and a bare return for setValue. Otherwise each sets the flag, calls the matching method on getOriginalResolver(context), and resets the flag in a finally. The guard exists because the original resolver can call back into this one, and without it that would probably recurse. Only the fallback and the inner call differ between the copies, so the logic belongs in one place.

I'll add a private generic helper that takes the fallback value and a Supplier<T> for the real call. It runs the same check, set, call and finally-reset, and it needs an import of java.util.function.Supplier. Each public method except setValue becomes a one-line lambda. I considered a separate void variant built on Runnable for setValue. Instead, setValue's lambda returns null and passes null as the fallback, which keeps a single helper. Supplier fits because ELException and the other declared exceptions are unchecked, so they pass through the lambda unchanged.

Some edge cases need care. The finally must still reset the flag to false rather than restoring its previous value, because that is what the current code does. The inner call only runs when the flag was false on entry, so the two are equivalent. For isReadOnly, the false fallback autoboxes to Boolean and unboxes on return; that is safe because the supplier returns a primitive boolean, so the result is never null. Lambdas capture context, base, property and value, which are all effectively final parameters. I'm leaving getValue and the other methods that aren't part of this change as they are.

A test should check that each of the four methods returns its old fallback (null, false, or nothing) when called while the flag is set. This can be done with a stub original resolver that calls back into I18nElResolver. The test should also confirm that the flag is cleared after the delegate throws, so a later call still reaches the original resolver.